The moments feed item model has been renamed in the app.moments package, but the feed list's item providers (the one-image row, the text row, and the two-, three- and multi-image rows) still refer to the old FeedEntry type, so the module no longer compiles. Every provider should bind and handle taps on the renamed model, with exactly the same rendering and navigation as before.

Right now DynamicOneImageProvider extends BaseItemProvider<FeedEntry>. Its convert takes a FeedEntry, and the companion helpers openPhotoDetails and openDetails take one too. The model now lives under the name SExMomFeedBean, so each of these signatures has to move to it. Nothing else in the body should change. convert still swaps in a single PhotoBean built from a video with a positive id, and it still writes into item.data. The click helpers still check DoubleClickUtil.isFastDoubleInvoke first and then navigate, so those paths only need the new type in their signatures. I could add a typealias FeedEntry in place of the new name and leave every provider alone. I would rather not keep two names for the same model, and the generic argument of BaseItemProvider has to match whatever type the hosting adapter declares, which is probably the new type.

The same mechanical swap goes through DynamicTextProvider, DynamicTwoImgProvider, DynamicThreeImageProvider and DynamicImgMoreProvider, including their lambda click handlers. The adapter that registers these providers, and anything that builds the feed list, still need a look. I am assuming the renamed class keeps data with fid, the photo list and the video fields. If any of those changed shape, the bodies would need more than a rename. A test should check that a video item still shows its thumbnail in the one-image row. It should also check that tapping a row still sends fid under "id", and that tapping an image still sends the whole data under "DATA".